The news tab fragments, including the H5 web page tab, take and store their arguments under placeholder names like param1 to param4 and mParam2/mParam3. You cannot tell which value is the page position, the column id, the keyword or the mode without tracing how the URL or repository call uses it. That makes the fragments easy to misuse and hard to review. Give the factory arguments, argument keys and fields names that say what they hold. Keep behaviour and the stored argument keys exactly as they are, so existing bundles still work.

In the H5 fragment, newInstance takes four positional values and puts them into the arguments bundle under keys whose values are "param1" to "param4". In onViewCreated, the fragment reads only the second (an int) and the third (a string) back into mParam2 and mParam3. It then builds the list URL from them, with the int as the id query parameter and the Uri-encoded string as the keyword. The doc comment already says the four values are page number, column id, keyword and mode. The sibling fragments' comments also describe param2 as the column id and param4 as the "Search" mode switch. The names are the only thing hiding this.

I'll rename the constants, parameters and fields to position, column id, keyword and type, and do the same in the big-image, small-image and image-text fragments so the four tab pages read alike. The alternative of changing the key strings too would be tidier. I'm choosing not to, because the framework may restore fragments from saved arguments, and other code may build these bundles by key. Keeping "param1" through "param4" as the values means nothing stored or passed changes. Java parameter names don't affect positional call sites, so callers of newInstance probably need no edits. I should still search the project for direct references to the old constants or fields. In this fragment, position and type are passed in but never read, so I only add fields for the column id and keyword.

This is a pure rename. A useful test builds the fragment through newInstance with a known column id and a keyword that needs encoding. It then checks that the arguments hold the same keys and values as before and that the loaded URL is unchanged. For the sibling fragments, a "Search" type should still hide the search bar.